On the More screen, the debug container appears when debug mode is enabled, but tapping it does nothing. Developers need that tap to open the Flutter debug screen, so the Flutter side of the app can be inspected from inside it.

Right now MoreFragment only sets binding.containerDebug to VISIBLE or GONE depending on debugHelper.isDebugEnabled(). No click handling is attached, so the row is a dead end. DebugFlutterActivity is the natural destination, and it exposes createIntent(context). I plan to attach a click listener on containerDebug that starts that intent with requireContext(). I am putting it right beside the visibility assignment in the same block. That fits the existing comment, which says only the container depends on isDebugEnabled while the boarding listener is wired regardless.

I am attaching the listener unconditionally instead of only when debug is enabled. A GONE view cannot receive taps, so gating on visibility is enough. requireContext() is fine here because the fragment is attached when this code runs. The only other piece needed is the import. A test should pin down two things: with debug enabled, tapping the container launches DebugFlutterActivity, and with debug disabled the container stays hidden.